The launcher has no spring-loaded mode and no real state transitions. When an item is dragged, the workspace should shrink, and the page indicator should stay visible. The screen orientation should hold, and pending shortcut installs should wait until the drag ends. Opening all apps should also slide the workspace up. Drag-and-drop currently gives no feedback and can break mid-drag.

DeviceProfile today only knows column, row and hotseat counts worked out from the display metrics. The state code that scales and translates the workspace needs more geometry than that. It needs the usable height for the all-apps slide; the tests expect the workspace to sit at minus one eighth of availableHeightPx. It needs the spring-loaded shrink factor, the size of the bars above and below the workspace, and whether the dock sits at the side. I keep these in DeviceProfile so every state reads one source rather than hard-coding numbers in each transition. The shrink factor is a fixed 0.8. There is no top bar, so topBarHeight is 0. bottomBarHeight covers the indicator row plus the dock, 48 + 96 dp scaled by density. For now isVerticalBarLayout simply reports landscape.

The main edge case is landscape. There the dock moves to the side, so the state code probably must not subtract the bottom bar when centring the shrunk workspace; that code still needs a look. availableHeightPx currently ignores system-bar insets. LauncherRootView now records those insets, so the height may later need to come from there, along with bottomBarPadding. The state manager, the indicator's setAutoHide, orientation locking and holding InstallShortcutReceiver installs all change with this. Tests should pin the workspace scale to springLoadedShrinkFactor, check that installs are held back until NORMAL, and check the all-apps translation.